The product comment screen is out of step with the rest of the app. The other photo-upload screens (complaint, return, audit) now use common names for the shared list of selected photo paths, for the current user's id from the base activity, and for the network callback's status type. The comment screen still uses the old names and an unclear callback parameter type, so it no longer lines up with them. It should work exactly as before: the photo picker, the upload count, and the submitted comment data must all behave the same.

The comment activity implements `onResponse(String, JSONObject, com.b.b.d)`. That third parameter type has an unclear name, and the other screens now declare it as `com.androidquery.callback.AjaxStatus`. Because the method carries `@Override`, its signature has to match whatever the base listener declares, and that is probably the AjaxStatus form now. So I change the parameter type here as well. The body never reads that argument, so behaviour does not move.

The shared selection list is `AppState.selectedPhotos` in this screen. ComplaintActivity and TuihuoActivity are moving to `AppState.selectedPaths`, so I rename every use here. There are several places. The upload-count check compares `selectedPaths.size() == uploadedCount` before it builds the comment data. The camera result branch clears the shared list, refills it from `photoPaths` and logs each entry. The gallery result branch clears and refills it the same way. The mirroring has to keep the same order, clear first and then addAll, so the photo fragment and the upload counter still see the same set. I leave the camera branch appending to `photoPaths` as it does now, which differs from the complaint screen, where it clears first. The existing comments already describe that difference.

When the data object is built, `data.userId` comes from `getUserId()`. The complaint screen now calls `getIdentity()` for the same `user_id` value, so I switch to that. I still need to check that `getIdentity()` on the base activity returns the same logged-in user id, not some other identity, because this value goes to the server with the comment.

I rename the `actionDialog` field to `photoDialog` to match the sibling activities. I assign it in `initViews`. Any other place in this file that shows or dismisses the dialog probably refers to it through the click handlers, and I have to rename those references too or the file will not compile. I do not touch the double construction of `commentModel`, since it is outside this rename. Other screens and the shared state class change alongside this one. Here I only rename references, and nothing should change in how the screen behaves.

For testing, I would pin down three things. First, with N selected photos the submit path runs exactly once, when the N-th upload response arrives and `uploadedCount` equals `selectedPaths.size()`. Second, after a camera shot the shared list holds the earlier picks plus the new path, and after a gallery pick it mirrors `photoPaths`. Third, the submitted data carries the same user id, product id, order id, rating and description as before. A compile check against the updated base class would show that the `onResponse` override matches.